The data controller's request methods have generic names like fetchUserList, postById and fetchBaseById. They say nothing about what each call does, so this fans screen reads as if it loads an arbitrary user list and "posts" or "fetches" by id when following or unfollowing. The calls should be named for their actions: loading fans, following a user, unfollowing a user. The presenters will then be readable and hard to misuse.

Right now this presenter refreshes and loads more pages through dataController.fetchUserList. Following goes through postById and unfollowing through fetchBaseById. The names carry no meaning, and the symmetry between follow and unfollow is lost. The controller interface is being renamed to intent-revealing methods, so this presenter has to switch to fetchFansList, followUser and unfollowUser. The other presenters switch at the same time: the other fans presenters, the follow list, and the dynamic list with its ring, block and unblock calls. I'm only renaming here. The arguments, the callbacks and the surrounding logic stay exactly as they are. That covers clearing the users before a refresh, the last-page check that only finishes the spinner, and re-looking-up the row by the user captured at request time.

I'm deliberately not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to make the same request. Every caller of the old names has to move together, or the build will break. A test should check that refresh and loadMore issue the fans-list request with the same protocol object. It should also check that follow and unfollow hit their matching endpoints with the user's id.